On the home tab's guard ranking, tapping a user's avatar does nothing. Each row shows two heads: the giver on the left and the receiver on the right. Tapping a head should open that user's profile page. If the head belongs to the signed-in viewer, it should open the viewer's own settings screen instead. Without this, people cannot reach the profiles of users they see ranked.

The guard ranking in `guard_rv` binds two avatar images per row, `chat_true_love_left_image` for the giver and `chat_true_love_right_image` for the receiver. Tapping either one currently goes nowhere. I need click handlers on both heads, attached in the adapter's bind step so each handler knows which user id belongs to that side of the row. The handler compares that id with the signed-in user's id. If they match, it starts `UserSetting_activity`. Otherwise it starts `UserInfoActivity` and passes the id as the extra "user_id". That extra name has to match what `UserInfoActivity` reads, which I still need to check. I put the self check in the click path rather than hiding the heads, because the viewer's own head should still respond.

The test signs in as u1000001 and relies on the stub server's fixture order. Row 0 has u1000006 giving to u1000007, and row 1 has the viewer giving to u1000002. Tapping the right head in row 0 should start `UserInfoActivity` with user_id u1000007, which pins down both the correct side and the correct extra. Tapping the left head in row 1 should start the settings activity. The test reads a row's name first so the view holders are laid out before it clicks.